The remove-ads dialog takes the free-trial price from a different helper, IAPUtils in com.google.weather, than the one used for its other prices. All prices in the dialog should come from the app's own subscription helper, so the text is consistent and the outside dependency goes away.

Today tvPrice1 builds its "Then you have to pay … after the trial period ends" sentence from IAPUtils.getInstance().getSubcriptionById(SubcriptionUtils.KEY_FREE_TRIAL).getPrice(). That call passes our own key to another class's lookup. tvPrice2, in the same try block, already reads the one-month price from SubcriptionUtils. The app's application class starts SubcriptionUtils once per process, so it is probably the only helper that is set up before this dialog opens. IAPUtils likely has no data for our keys. The simplest fix is to use SubcriptionUtils.getInstance() for the free-trial lookup as well, matching the line below it. I see no reason to keep or wrap IAPUtils.

The lookup stays inside the existing try block, so a missing subscription is handled the same way as before. I also drop the com.google.weather.IAPUtils import. Other classes may still refer to IAPUtils, so that needs checking. A test should confirm that both price fields show values from SubcriptionUtils for KEY_FREE_TRIAL and KEY_PREMIUM_ONE_MONTH.